Shield types on items can only be assigned through the config today. Data packs that define items or shield types cannot give an item a shield type, and cannot set a shield type's default values such as its field radius. Pack authors need both so that shields work, and show their fields, without config edits.

DefsManager already keeps a snapshot of data-pack definitions and exposes lookups on it, such as the item sets and the entity sets. It has nothing for shield types, though. ShieldTypeManager builds each item's shield instances only from Config.getItemShieldTypes, and the new ShieldVisualSync needs a per-type "radius" with a fallback of DEFAULT_RADIUS. I am adding two read-only accessors over snapshot fields, itemShieldTypes and shieldTypeParamDefaults. Those fields, and the parsing that fills them, still need to be in place in the snapshot builder. The item lookup goes through normalizeItemId so it matches whatever form the key is stored in. It returns an empty list when nothing matches.

The value lookup returns the caller's fallback when either the type or the key is missing. It returns the plain number from the ParamValue and ignores anything else it carries. ShieldTypeManager merges the config types with these, in a LinkedHashSet, so config entries come first and a type found in both sources is not duplicated. Tests should cover that merge, an unknown item, and the radius fallback.